The keys scenario handles "the process ends" on its own. It swaps the host's security manager for an ad-hoc one around the crash and exit-button steps, and resets a latch between them. That duplicates the host's job, bypasses the host's exit handling for that stretch, and differs from what the crash handler test expects. I want one host-side behaviour that every test and scenario shares: an exit request is printed, the asking thread goes no further, and code can tell that the process ended. The scenario should also report whether the exit button leaves crash files.

Right now the scenario saves the current security manager and installs an anonymous one. Its checkPermission allows everything. Its checkExit prints "process ends (exit N) on <thread>", counts down a CountDownLatch and then sleeps forever, and a finally block puts the host's manager back. The crash step waits with exits.await for 20 seconds. The scenario then replaces the latch with a fresh one, clicks the exit button, and polls with waitFor until the latch count reaches zero. The object-level var latch, the reset, and the try/finally exist only because the scenario owns its own exit trap.

The problem is that ending the process is meant to be the host's part, and the class comment already says so. With two traps, the scenario silently overrides the host's one. Meanwhile CrashHandlerTest expects a SecurityException at System.exit, which is a different contract from parking the thread. I want a single behaviour in stubs.HostProcess: it parks the thread that asked to exit and keeps a running count of exits. The scenario and CrashHandlerTest then both read that count.

A monotonically increasing count suits this better than having HostProcess expose a latch. A latch is one-shot, so it has to be reset between the crash and the exit button, and reset again across tests that share the host. With a count, I read a baseline before provoking anything and wait for the count to exceed it. For the exit button I wait for it to exceed the baseline plus one. No shared state is reassigned, and the try/finally restore goes away.

The ordering matters. The baseline has to be taken before posting the throwing runnable, otherwise a fast crash could be counted into the baseline. idleMainLooper rethrows the IllegalStateException. The catch block hands it to the default handler on a daemon thread named "main", which should stay as it is: that thread ends up parked, and as a daemon it does not keep the JVM alive. The crash wait keeps a 20-second bound as 20_000. Its result is not asserted here, because the printed crash files and scheduled restart show the outcome anyway. For the exit button, performClick runs on the test thread. If the app called System.exit directly on that thread, the test itself would park. It probably reaches exit on another thread, but that still needs a look.

Beyond this file, HostProcess has to park and count rather than throw. CrashHandlerTest must stop catching SecurityException: it should run uncaughtException on a daemon thread and assert that the count rises within 20_000. Its fail import goes, and it gains waitFor. The scenario drops its Permission, CountDownLatch and TimeUnit imports and imports HostProcess. The final println also lists the crash directory, so the output shows whether pressing exit wrote anything beyond the earlier crash file.

CrashHandlerTest should pin down that the exit count increases after uncaughtException, that exactly one crash file exists, and that its name matches the crash-carplay timestamp pattern. For the scenario, the printed lines are the check. They should show a crash file and the restart alarm's target after the crash, and after the button they should show the activity finishing along with the crash file list.